The search locality screen dispatches request results and errors with raw integer literals (2020, 2022, 2023, 2025) in its switch statements. Nothing ties these numbers to the requests they stand for, so a reader cannot tell which case is which without looking the codes up. If a code ever changes where it is defined, this screen would silently stop reacting to it. The result and error handling should refer to the named request commands, so the code reads clearly and stays in step with the rest of the app.

Right now the result handler switches on cmd with case 2023 for the first discover load and case 2025 for loading more discover results. The error handler, onHandleErrMsg, groups 2020 with 2023 and only hides the loading view. It groups 2022 with 2025 and calls adapter.notifyMayHaveMoreData when an adapter exists. These values are bare literals. The only hint of what they mean is in the comments, which describe what each numbered case does.

Other parts of the app probably already name these codes in ReqCommand. I plan to import com.dallarel.app.command.ReqCommand and replace each literal with its constant. 2020 becomes REQ_SEARCH_LOCALITY, 2022 becomes REQ_MORE_SEARCH_LOCALITY, 2023 becomes REQ_GET_SEARCH_DISCOVER and 2025 becomes REQ_MORE_SEARCH_DISCOVER. I still need to check that each of these constants really has the value of the literal it replaces. I also need to check that they are compile-time int constants, since Java only allows those as case labels. If they are not, the switch will not compile. Keeping the switch and changing only the labels leaves the case bodies and fall-through grouping untouched, so behaviour stays the same. I'm leaving the explanatory comments as they are for now. They still cite the numbers, which is redundant but not wrong.

No other file needs to change, assuming the constants already exist. The main thing to verify is that cmd values still reach the same branches. A test could send each of the four commands through the result and error handlers. It should check that the loading view gets hidden on first-load results and on errors, and that notifyMayHaveMoreData runs on load-more errors only when an adapter exists.